BluetoothLeController exposes a field named `scanning`, but every settings screen uses it to mean "a device is currently linked": the idle-timeout sync runs on it, save only sends packets when it is set, and disconnect clears it. The name is misleading and invites wrong use. The field should be named for what it actually tracks, and all readers and writers should follow, with behaviour unchanged.

In this activity the `scanning` flag of BluetoothLeController decides three things. The idle handler (msg.what == 1) sets awaitingReply and turns off autoConnect before syncing, or goes straight to the main screen. The disconnect path calls gatt.disconnect() and clears the flag when gatt is non-null. The save path only calls syncAlarm with the encoded clock packet when the flag is set. None of these is about scanning. Each asks whether there is a live link to the clock, and the surrounding comments already say "device link is active". So I'm renaming the field to `connected` rather than adding a second flag beside it. Two flags would drift apart, and nothing here relies on a separate scan state.

This is a pure rename. Every read and assignment keeps its condition and position, so behaviour stays the same. The field is public and shared, so SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, the two backlight screens, SetupDevicesActivity, the controller itself and probably other callers must all move in the same step, or the build breaks. Existing tests that wait on the flag going false after the clock becomes unreachable, such as ClockSettingsTest, need the new name too. They should still pass unchanged, which pins the rename as behaviour-neutral. Two of the old Chinese comments still say "scanning" and are worth revisiting.